The shared view contract used by our presenters, along with the response helper's error lookup, has been reworked with new method names and meanings. The cart, wishlist, home and order presenters still call the old names, so they no longer match what the views expose. The cart and wishlist error paths also read the cart count through the view's preferences instead of the app's shared stored value. Bring these presenters in line with the current view and helper API. Loading, empty-state, content and error behaviour must stay the same for users.

Today `ProductCartPresenter` shows a loading indicator when `loadCart(true)` is called. Both callbacks skip work when the view is null or `isDestroyed()`. They hide the indicator, then either pass the products to `showProducts` and hand off to `showCartSummary`, or report an error. `showError` picks between a full empty state (`showEmptyView`) and a message (`showMessage`). It decides by asking the view for `getCartPreferences().getCartCount()`. `showCartSummary` calls `showContent()` when the list is non-empty.

The view base now names these operations differently. The swipe-style list loading becomes refreshing. The empty state becomes a "no data" show/hide pair. The detached check becomes `isNotAttached()`. Passing the list becomes `showItems`. `ResponseHelper` now exposes `getErrorResourceId`. The view apparently no longer hands out cart preferences. So I'll read the count from `CommonUtils.getSavedValue()`, which is probably the stored cart count, though the name is unclear and I should confirm what it returns. This is a rename, so I keep every branch and condition exactly as it is and only swap the calls. I'm not restructuring the empty-state logic at the same time.

The risky part is that `showLoading` survives as a name with a different meaning. In `OrderPresenter.placeOrder`, the old `showProgress`/`hideProgress` pair becomes `showLoading`/`hideLoading`. Meanwhile every list load moves from `showLoading` to `showRefreshing`. I need to rename list-loading calls first, so a blocking indicator never appears where a refresh spinner belongs. That applies to `WishlistPresenter`, `HomePresenter` and the `OrderPresenter` order-list load. The empty-list cases need care too. The cart still passes an empty list on and lets `showCartSummary` decide. The wishlist routes an empty list through `showError` with `R.string.no_product_added`, which becomes the full empty state when the saved count is 0. Other view implementations and any remaining callers of the old names still need a look.

A presenter test with a mocked view should check several things. `loadCart(true)` pairs `showRefreshing` with `hideRefreshing` on both success and failure. A failure with a saved count of 0 leads to `showNoData`, and a non-zero count leads to `showMessage`. A non-empty cart calls `hideNoData` and shows the summary. Nothing beyond the guard runs once `isNotAttached()` returns true.